The generated view-binding classes for our activities (InstructionsActivity, JointBindingActivity, BatchRenewalActivity, CreateCustomerActivity and others) implement butterknife.Unbinder, yet do their view lookups, casts and debounced click handling through a separate in-house `binding` package. Two parallel binding helpers in one codebase is confusing and means maintaining code the ButterKnife runtime already provides. These classes should rely on ButterKnife's own runtime for lookups and debounced clicks. Every field, error description and click handler (checkHistory, registerClick, switchClick, moveToAdd and so on) must keep behaving exactly as today.

Right now each `_ViewBinding` class, including InstructionsActivity_ViewBinding, imports `binding.ViewBinder` and `binding.DebouncingClickListener`. Its constructor fills the target's fields through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`, each given a view, an id and a description string such as "field 'mQueryHistoryRl' and method 'checkHistory'". Clickable views get an anonymous `DebouncingClickListener` that overrides `onDebouncingClick` and calls the target method. For InstructionsActivity both history rows, `query_history_rl` and `query_history_without_rl`, route to `checkHistory()`. The views are also kept in fields such as `queryHistoryView` so that unbind() can detach them later. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is that the `binding` helpers duplicate what ButterKnife ships in `butterknife.internal`. `Utils` offers the same three lookup methods with the same argument order. `DebouncingOnClickListener` does the debounced click wrapping, except that its abstract method is `doClick(View)`. Keeping our own copy means two sources of truth for required-view errors and click debouncing.

I could drop annotation-style binding here and use plain `findViewById`. I could also keep the `binding` package and just tidy it. Neither fits well. The call sites already match ButterKnife's `Utils` signatures one for one, so switching the import and the receiver is mechanical and leaves the description strings untouched. Those strings matter: they go into the error raised when an id is missing, and the CreateCustomerActivity comment explicitly asks that they keep naming both the field and the method. Going through `findViewById` would lose that diagnostic and the type-checked cast.

The only non-mechanical part is the listener. Each anonymous class must override `doClick` instead of `onDebouncingClick`, and the comment markers that pointed at `binding.DebouncingClickListener` go away. I'll keep `@Override` so the compiler rejects any listener left on the old method name. The explanatory comment in CreateCustomerActivity_ViewBinding needs to name `DebouncingOnClickListener` too. One thing needs a look: whether ButterKnife's debounce window and scope match what `DebouncingClickListener` did. If ButterKnife's debounce is shared across all listeners rather than kept per view, a quick tap on one history row followed by the other would drop the second tap. Both call `checkHistory()`, so that is harmless for InstructionsActivity, but it should be confirmed for screens where different views call different methods. I also need to check that the ButterKnife version in the build exposes `Utils.castView` with the id argument and the `doClick` hook.

This isn't limited to one file. JointBindingActivity, BatchRenewalActivity, CreateCustomerActivity and the other binding classes all need the same import and listener swap. BatchRenewalActivity looks its ids up through `R.ViewIds`, which is unclear to me. It can stay as is, since only the helper class changes. After the swap I should search for remaining references to the `binding` package. If nothing else uses it, it can probably be removed, but that needs checking rather than assuming. unbind() should not need changes, because it only clears fields and listeners on the stored views.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should check that a layout missing a required id still fails with a message containing the description string. A click on each stored view should call the target method exactly once, and a second click inside the debounce window should be suppressed. After unbind(), clicks should no longer reach the target.